The album preview screen's callback methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the click and page-change handlers harder to read and maintain. They should carry descriptive names that match the framework's documented parameter meanings, with behaviour unchanged.

In AlbumPreviewActivity, the click listener on originalCheckBox takes its View as arg0. The ViewPager page-change callbacks take arg0, arg1 and arg2 as well. None of the bodies read these parameters, including onPageSelected. Even there, the code gets mCurrentPosition from viewPager.getCurrentItem() and ignores arg0. The names carry no meaning, so anyone reading the code has to recall the interface signatures. I'll rename them to the standard names: v for the click view, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a purely cosmetic rename. Only the parameter names change. The types and @Override annotations stay, so the methods still override the same interface methods. Nothing else in the file needs to change because the old names are not referenced. I'm deliberately not switching onPageSelected to use the position argument instead of getCurrentItem(), since that would be a behavioural change outside this cleanup. No new test is needed beyond confirming the build compiles and the preview still pages and toggles as before.